The UI tests each read a TextView's text in their own way. AzkarTest has its own private-ish helper that takes an activity. BayanLanguageTest has one that takes a view, and AzkarTest, AzkarDetailTest and ArticleLanguageTest borrow it from there. Other tests spell out the cast and getText().toString() inline each time. So one test class depends on another for a small utility, and the same line is copied around. I want one shared way, living with the other flow helpers, to read a TextView's text by id from either a view or an activity. Every test should use it so the suites read alike and stop leaning on each other.

Right now AzkarTest defines a package-level static text(Activity, int) that casts findViewById to TextView and returns the text as a string. BayanLanguageTest defines the same thing for a View. AzkarTest itself calls BayanLanguageTest.text for adapter group and child views and its own text for ZikarActivty fields. AzkarDetailTest calls both AzkarTest.text and BayanLanguageTest.text. Several other tests, such as BayanatTest, UpdateTest, MainScreenTest and SearchActivityTest, inline the cast. That is the need: one test class ends up holding helpers that others rely on, so removing or renaming a test would break unrelated ones.

The test code already has a natural home for shared navigation helpers, the Flow class with mainScreen, bayanat, row and next. I put both overloads there, text(View, int) and text(Activity, int), with the same body as the old helpers. I keep both rather than one View-only version. An Activity's findViewById also reaches its action bar, where tvName lives, so callers can pass the screen directly without digging out a decor view. Overload resolution is unambiguous because Activity is not a View.

In AzkarTest I delete the local helper and the now-unused TextView import. I point every call, both the adapter-view ones and the zikar ones, at Flow.text. The other test files get the same treatment, and that is why the old helper has to go from BayanLanguageTest in the same step. Any remaining callers of AzkarTest.text or BayanLanguageTest.text would stop compiling, so I need to check the rest of the test tree for stragglers. Imports of TextView become dead in several files and should be dropped. SearchActivityTest probably still uses TextView elsewhere, so I leave its import alone.

Behaviour must not change. A missing id still throws a NullPointerException, and a non-TextView id still throws a ClassCastException, exactly as before. This is a refactor of tests, so the check is that every test still passes with identical expected strings. That includes the page-flipping assertions in AzkarTest, where "2", then "1" after two back clicks, then "3" after three next clicks still come from btnPage.